The clock list adapter has some clumsy Kotlin. Each branch of the view-holder binding stores the cast holder in a throwaway local that is always named vhCb1, whatever the clock type. Several functions also spell out a `Unit` return type that Kotlin already implies. None of this changes behaviour, but it makes the adapter noisier and harder to read than it needs to be. The adapter should read as idiomatic Kotlin and behave exactly as it does now.

In onBindViewHolder, each `when` branch checks getItemViewType(position) against one of Clock.DIGITAL_CLOCK1, DIGITAL_CLOCK2, DIGITAL_CLOCK3 or ANALOG_CLOCK1. It then casts the holder to the matching view holder class, keeps it in a local called vhCb1, and calls bindTo(position). That local adds nothing, and reusing the same odd name in all four branches hides which type it is. I'll cast inline and call bindTo directly. The call and its argument stay the same, so binding is unchanged. I'm keeping the `when` structure and its repeated getItemViewType calls as they are. Folding them into `when (getItemViewType(position))` would be tidier, but it goes beyond this cleanup.

The other two spots are setClocks, which declares `: Unit` with a missing space before the brace, and OnClickListener.onClick, which declares `: Unit`. Removing these is purely cosmetic, because Unit is the implicit return type. Implementers that write `: Unit` themselves still compile. setClocks still assigns mClocks and calls notifyDataSetChanged. Nothing else in the project needs to change. Since there is no new behaviour, no new tests are needed. Any existing tests that bind each clock type, and the click callback wiring, should pass unchanged.